Camera CGI queries and settings commands, such as reading or writing the bell type, are sent through a client method named `setUserPassword`. That name says nothing about what the call does, so it misleads anyone reading or changing these screens. The method should be renamed to describe generic CGI command sending, with behaviour left unchanged.

The method is named `setUserPassword`, but in the ring-bell type screen it carries `cmd=getBellKeyBellType` and `cmd=setBellKeyBellType&BellType=...&BellTone=...`. Other screens pass it bell time, white light, alarm tone, stream format and polygon area commands. So it is really a general "send this CGI command to the camera and call back" entry point, and the name is a leftover that hides that. I'll rename it to `sendCgiRequest` with the same arguments: the camera, the command string and the `CommandCallback`. I won't add a second method next to the old one, because a duplicate would leave two names for one behaviour.

The rename has to reach the client class where the method is declared and every caller across the activities, and any interface it implements. If a caller is missed the build fails, so the compiler finds them for me. The command strings, the progress show/hide calls and the callback handling stay exactly as they are. That includes the early return when `camera` is null and the call that passes an empty command. A test should confirm that `sendCgiRequest` still sends the same command string for the same camera and still delivers results to the callback the same way as before.